The flashcards screen no longer matches the APIs it depends on. The list adapter now exposes its callbacks (answer, list updated, report, favorite, show answer, report point ready, fetch more) as settable properties. The ViewModel exposes the page counters as plain properties and the tutorial-shown flags through explicit getter and setter functions. The fragment still uses the old forms, so it needs updating to match them. Behaviour should stay exactly as it is: paging resets, tutorial gating, answer handling and favorites all keep working the same way.

Right now the fragment wires itself to the adapter through calls like setOnAnswerClickListener, setOnListUpdatedListener, setOnReportClickListener, setOnFavoriteClickListener, setOnShowAnswerClickListener, setOnReportPointReady and setOnFetchMoreListener, each taking a trailing lambda. It resets paging with setPage(0) and setFavoritesPage(0). It reads and writes the tutorial flags hasShownFlashcardFirstTutorials and hasSHownFlashcardSecondTutorials as properties. The adapters have since moved to nullable function-typed vars, as ClinicalCaseListAdapter's onAnswerClickListener and onFetchMoreListener show. So every one of these call sites has to change to the new shape.

The adapter-side fix is to assign each lambda directly to its property. I could add the old setter functions back on the adapter instead, but that is probably worse. Next to a var with the same function type, a function named setOnAnswerClickListener would likely collide with the generated property setter on the JVM. It would also leave two ways to do the same thing. The other fragments, such as ClinicalCasesFragment and CategoryFragment, are moving to property assignment, so following suit keeps things consistent.

The awkward spots are the two lambdas that return early. The show-answer and report-point-ready handlers use return@setOnShowAnswerClickListener and return@setOnReportPointReady. Those labels come from the function the lambda was passed to. Once the lambda is assigned to a property there is no such function, so the label no longer resolves. I'll put an explicit label on each lambda, onShowAnswerClickListener@ and onReportPointReady@, and return to that. That keeps the early-exit shape intact. Rewriting the bodies as if/else would also work, but it would nest the tutorial-building code for no real gain.

On the ViewModel side, page and favoritesPage become property assignments. The tutorial flags go the other way: they become getHasShownFlashcardFirstTutorials(), setHasShownFlashcardFirstTutorials(true) and getHasSHownFlashcardSecondTutorials(). Kotlin won't let me call a Kotlin property's accessor by its get/set name, so the ViewModel probably declares these as real functions now, perhaps because they are backed by stored preferences. I'll keep the odd "SHown" capitalisation exactly, since the name has to match. I still need to check the second-tutorial setter further down the show-answer handler and make sure it uses the matching set function too.

The behaviour has to stay exactly the same. The filter toggle and the first load both reset the relevant page to 0 before fetching. The fetch-more listener must not reset it, because it continues from the current page and appends. The first-tutorial flag is set before showTutorial runs, so later report-point events skip it. The answer listener still advances listPosition, and as its comment says, a null nId or parentCategoryId still throws. The other files are adjusting in step: the navArgs import, the Math.floor argument type, mainViewModel.user and currentSponsors, and the slide-show and answer adapters' own properties. Any further callers of the old setters elsewhere in the project still need a look.

For tests, the cases I care about go through the adapter properties. Invoking onShowAnswerClickListener when the second-tutorial flag is already true should show no tutorial. Invoking onReportPointReady with the first flag false should set it to true and show the two-step tutorial, and a second invocation should do nothing. Toggling the favorites filter should set favoritesPage to 0, and toggling back should set page to 0. Triggering onFetchMoreListener should leave the page value for the ViewModel to advance rather than resetting it. onListUpdatedListener with zero should hide the list and show the empty message for the active filter.